When starting a recording fails, the service leaves the camera without a running preview, so the user is stuck until something else restarts it. Also, if the camera cannot be taken back after stopping, the user gets no message. Both failures should recover or be reported.

Right now startRecording catches its exceptions, logs entries such as "startRecording error 3", and returns mRecordingStatusToast. Nothing gives the camera back. If the recorder had already taken the camera, the surface view is left with no preview. stopRecording already restores the camera after a normal stop by reconnecting it, setting the preview display to the holder and restarting the preview. My fix is to run that same sequence at the end of startRecording whenever mRecordingStatus is still false. I prefer reusing that proven path over building a separate recovery routine. I wrap it in its own try/catch on Exception, because reconnect can fail, for example when the failure happened before the camera was ever handed to the recorder. A recovery problem must not mask the toast that the caller expects.

In stopRecording, the IOException branch only prints the stack trace and logs "stopRecording error 2", so the user never learns that the camera could not be reclaimed. I will append a "Recorder error 2" line with the exception message and R.string.recorder_error_3 to mRecordingStatusToast. Whether that string's text fits this case still needs a look. A test should force a start failure and check that mRecordingStatus stays false and that the preview runs again. It should also force an IOException on stop and check the toast text.